Business.toString() currently writes the password, salt and cardNum values straight into its output, so any log line or debug print of a Business exposes those values. Printing a Business should leave these three fields out entirely and keep every other field it prints today, so logs stay useful for debugging.

Right now toString builds one long concatenation of nearly every field. password sits right after mobile, and cardNum and salt come between realName and created. Whenever a Business is logged, its stored password value, its salt and the card number all land in the text. I am dropping those three pairs from the concatenation rather than masking them with something like asterisks. A mask still shows whether a value is present and its length, and it adds a formatting rule to maintain, while leaving the fields out is simpler to read. Everything else keeps its order and format: businessId, mobile, the realName to created ordering and the trailing lists. I will also update the Javadoc to say these three fields are excluded.

The nested lists and businessPic still print through their own toString. Whether those objects carry similar values probably needs a separate look. A test should build a Business from JSON with password, salt and cardNum set to distinct strings, then assert that the printed text still contains "businessId=3" and contains none of those three strings.